Incoming authorised-payment protocol management messages (UPP14053) do not map the payee clearing bank through the limit administration. When the payee's clearing bank has a protocol-channel row in up_d_limitadm, the journal should show the limit flag set and, for channel 07, the bank replaced by that row's mapped bank, with the original bank kept as the old clearing bank. Today none of that happens, so protocols are recorded against the wrong clearing bank. This affects every add-flag branch of the trade. I also want a test through the REST resource that pins the behaviour for a new protocol.

In UPP14053Service each add-flag branch reads the payee clearing bank into a local variable, payeeaccclearbank, and then calls uppInitService.initGetThirdClearBank(request, payeeaccclearbank). There are four such calls: in the addflag "1" branch, in the "2" branch, and in two later branches. All of them pass the bank number itself as the second argument. From how the expected results look, the helper probably treats that argument as a field name. It reads the bank from the request under that key, looks it up by protocolchannel in up_d_limitadm, sets condflg, and for channel 07 writes the row's reserved3 back under the same key, keeping the previous value as oldclearbank.

Passed a value such as 999102053001 as the key, the helper looks up a request field of that name, which probably does not exist. So the limit lookup never matches, condflg stays unset, and the payee clearing bank is not remapped. The trade does not fail, which is why this has gone unnoticed. The journal is simply wrong.

The fix is to pass the literal field name "payeeaccclearbank" in all four places. I could instead change initGetThirdClearBank to take a value and return the mapped bank. But other callers may rely on the key-based contract, which still needs a look, so fixing the callers is the smaller and more local change. The now-unused local variables can stay for the moment. They do no harm, and the "2" branch keeps a comment that refers to the bank state at that point.

For the test, I use the addflag "1" path and drive it end to end through the existing harness in BusidealI02TradesTest. This is a third-party request flow, so the resource returns an empty body, and I assert that the content is an empty string. I configure journalling so that inputctrl lands in chequeflag, payeeaccclearbank in reserved1, oldclearbank in reserved2 and condflg in reserved3. I set mbflag to '2' for the product. I map protocol op type I531 to add flag 1. I give chkflg the value NYYN through initParams, so the input-control flag is derived from it. I insert a limitadm row for 999102053001 with reserved3 999102053009. The message id carries the business date at positions 13–20, which is 20991213. I send channel 07 and an approving verifierresultcode of 0000.

I also wire up exception handling: the __exceptprocflag__ and __ins_exctranjnl__ product attributes, plus a db action that writes errcode into corperrcode. If a check fails, the failure then becomes visible on the journal row rather than disappearing. The assertion that corperrcode is null confirms the approval path was taken. I delete any earlier limitadm row and db action with the same keys first, so the test can be rerun cleanly.

The main assertion pins several things on the single UPP14053 journal row. It checks busidate 20991213 and chequeflag 01000000001. It checks reserved1 999102053009, which is the remapped bank, and reserved2 999102053001, which is the original bank. It checks reserved3 1 for the limit flag and a null corperrcode. A second assertion checks that protocolno starts with the business date, because crtProtocolId builds it from busidate plus a sequence number. The other add-flag branches get the same one-word fix, but this test only covers the new-protocol branch.